The home screen fragment no longer lines up with the APIs it calls. When it wires up the heart health page, switches to the device tab from the disconnect hint, or reacts to fold and unfold changes, it uses method names that differ from those the heart health fragment, the tab group and the fold-screen utility now use, and that other screens have moved to. The home fragment should call these collaborators through their current names so the module builds. The hint click flow, heart page wiring and fold-change handling should behave as they do today.

Right now `NewHomeFragment` restores its child pages and, for a `HeartHealthFragment`, calls `setHomeFragment(this)` and `setHealthCallback(mHealthCallback)`. The disconnect-hint click handler calls `homeActivity.getTabRadioGroup().checkTab(R.id.radio_device)` after `checkDevicePermission()` returns false. `onConfigurationChanged` calls `FoldScreenUtils.observeFoldMode` so it can react when `connectDialog` is showing. Callers elsewhere are being moved to one fold entry point, `notifyFoldScreenMode`, in `HeartMeasureMainBlock`, `CheckResultNoteFragment` and the sleep oxygen blocks. `HeartHealthFragment` itself is being reworked around a `newHomeFragment` reference. So the old names here probably stop resolving, and the cause is naming drift across files, not a logic fault.

I'm choosing to rename the call sites here rather than add compatibility aliases on `HeartHealthFragment` or `FoldScreenUtils`. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to a single fold method. I'm also renaming the private `initListeners` to `initHintListeners`, since its only job is wiring the disconnect and permission hint views. It's private, so the one call in the setup path next to `restoreHomeFragments()` is the only place to update. The tab switch goes to `check(R.id.radio_device)`. I still need to confirm that the tab group's `check` does what `checkTab` did, so the radio button and the page selection both change. The order stays as it is: the missing-health-app check, then `checkDevicePermission()`, then the tab switch.

Beyond compiling, a test should pin down three things. Tapping the disconnect hint with no blocking permission selects the device tab, and a blocked permission returns early. A restored `HeartHealthFragment` gets both the home fragment reference and the action listener, including after process recreation, when fragments come back from the manager. A fold change while `connectDialog` is showing still reaches `onValueChanged`.